The profile-editing screen has accumulated sloppy, inconsistent local names that make it harder to read and maintain. The picker callbacks name their second parameter option2 beside options1 and options3. A birth-date local uses snake_case. Both upload paths name their token request body mtoken, which looks like a member field. The gallery helper it calls, inherited from the base activity, has a meaningless numeric suffix. The upload-photos service method also calls its list of photo parts "avatar". Names should be consistent and descriptive, and behaviour should stay exactly as it is.

Today the hometown picker and the profession picker both register listeners whose lambda parameters are options1, option2 and options3. The hometown listener uses the second index to pick a city out of cities. The profession listener ignores it. The birthday picker parses "1990-01-01" into a local named birth_date, which is snake_case in a Kotlin file that otherwise uses camelCase. The avatar upload and the multi-photo upload each build a text/plain RequestBody from UserUtils.token and call it mtoken. The m prefix reads like an Android member field, but it is a plain local. addPicture delegates to getPictureFromGallery2 in BaseActivity. Per its doc comment, that is the same picker as getPictureFromGallery with a different request code, ACT_PHOTO_GALLERY, and the "2" says nothing about that.

None of this is a bug. It is naming debt, and the fix is purely renames. I make options2 consistent with its siblings and rename birth_date to birthDate. Both mtoken locals become tokenPart, which says it is a multipart body and not the raw token string. The base helper becomes getGalleryPicture. I also considered folding the two gallery helpers into one that takes a request code. That changes behaviour surface and callers, so it is out of scope. A descriptive name alone is enough here.

The base-class rename is protected and affects every subclass caller. The one here is addPicture, but other activities probably call getPictureFromGallery2 too, so I need a project-wide search and update them all in the same change or the build breaks. In SettingService, uploadPhotos names its list parameter avatar. I rename it to photos to match what the activity passes. Retrofit takes part names from the @Part annotation, or from each MultipartBody.Part itself for the list, never from the Kotlin parameter name. So the request on the wire stays the same. The token part keeps its @Part("token") annotation, so the server still sees the field named token.

Edge cases are minimal because the renames are local. Renaming the lambda parameter has to update its single use in cities[options1][options2], or the lambda stops compiling. In the profession lambda the second parameter stays unused. An underscore would also be reasonable there, but keeping all three named keeps the two listeners symmetrical. Kotlin named-argument callers of uploadPhotos would break on the parameter rename, so I need to confirm nothing calls it with avatar = .

For testing, I mainly rely on compilation across all modules that extend BaseActivity. A behavioural check should still pin down a few things. Choosing a province and a city writes "province city" into the hometown or the haunt as before. The birthday wheel still starts at 1990-01-01. Tapping add picture still launches the gallery with ACT_PHOTO_GALLERY, so onActivityResult routes the result correctly. Both upload requests still send the image parts and a token part, unchanged.